The URL refresh task no longer fits the reworked application context. It still asks for the old service accessors and the old execute signature, so it is out of step with the other handlers that have already moved over. It also has a logic bug: when a site sets a crawl number limit, the task stops as soon as the limit is greater than or equal to the running count. That means it quits almost at once instead of when the limit is reached. The task should build against the current context API and enqueue URLs until the configured limit is actually hit.

Today `UrlRefreshTask.execute` takes a `Packet` and casts it to `Message` to read the params. It loads the site through `getSiteDao().getById`, gets the gateway through `getPersistenceGateway()`, and saves each URL with `saveUrl`. It pushes each URL through `getTaskProducer().getUrlQueue().addUrl(...)`. When it finishes, it touches the crawl data log through `getSiteRateDao().updateLastRun`, and it counts children through `getServices().countChildren`. Its re-send path also goes through `getServices().getMessageSender()`. The application context has been reorganised: `AppContext` now exposes `getPersistence()`, `getSiteService()`, `getCrawlDataLogDao()` and `getDaos()`. `CrawlDataHandler` already uses `getSiteService().findSite`, `getTaskManager()` and the renamed `CrawlUrlDao` methods. This task has to follow the same shape.

The real behavioural problem is the early-exit check inside the loop. It reads `crawlNumLimit.intValue() >= count`. If the limit is positive and `count` starts small, this is true right away, so the task probably records the crawl count and returns after the first URL. That is the opposite of a limit. The check should be `count >= crawlNumLimit.intValue()`, so the task stops once the number enqueued reaches the limit. The guard that `crawlNumLimit` is non-null and greater than zero stays. With no limit, or a limit of zero or less, the task still runs through every URL.

For the API move I map each call onto the accessor the rest of the code already uses. I don't invent new wrappers. `getSiteService().findSite(siteId)` replaces the DAO lookup, as it does in `CrawlDataHandler`. `updateCrawlUrl` replaces `saveUrl`. Enqueueing goes through `getTaskManager().getQueue().enqueueCrawl(...)` with the same argument list, so the queue name, log id, skip count, delay and fetch times are passed on unchanged. The log-finish bookkeeping goes through `getCrawlDataLogDao()`, whose call is `isLogExpired(crawlDataLogId, new Date())`. That name reads like a query, so I want to confirm it really records the last run the way `updateLastRun` did. The child count and the message sender now come from `getRemoteAuthClient()`. I still need to check that it is the right home for `countFor` and `getMessageSender`, and that `getTaskManager`, `getCrawlUrlDao` and `getRemoteAuthClient` exist on the context. `execute` now takes `Message`, and the local in the re-send path becomes `Message`. The existing casts are then redundant but harmless. `MessageHandler` probably needs the matching signature, so I'll verify it there.

Edge cases to keep in mind include the null `crawlDataLogId` branches. Both the "no URLs found" branch and the "all children done" branch must still skip the log update when there is no log id. `fetchTimes` is still initialised to zero when null before the increment. Because the stop condition now fires only at or after the limit, the crawl count written to the site logs on early return is the real progress. It is no longer a near-zero value.

A test should give a site a positive `crawlNumLimit`, such as 3, and more candidate URLs than that. It should assert that exactly as many URLs are enqueued as the limit allows before the task returns, and that the site-log crawl count is set. A second case should have no limit and expect every URL to be enqueued. A third should cover a missing site id and expect `ObjectNotFoundException`.